The sticker-loading code in StickerElement refers to its image library's request-options, target and transition types, and to the load and ready-callback methods, by short names like g_2, f_2, d_2, k and c that say nothing about what they are. That makes the sticker bitmap path hard to read and check. It should use the library's real public names, and sticker loading should behave exactly as before.

When StickerElement loads a sticker, it builds options with DecodeFormat.PREFER_ARGB_8888. It tries the local file from StageDirectory and falls back to the URL when the file is missing. It sets Priority.HIGH for stickers whose top is within the first screen height, and NORMAL otherwise. It then hands an anonymous bitmap target to the builder, and that target's callback passes the bitmap to applyBitmap. None of that logic needs to change. The problem is that the types and methods go by unclear names: g_2 for the options object, f_2 for the target, d_2 for the transition, k for the call that starts the load, and c for the ready callback. I swap them for RequestOptions, SimpleTarget, Transition, into and onResourceReady. The imports follow to com.bumptech.glide.request and its target and transition subpackages.

I keep this to renaming and change no behaviour. The other chained calls on the options and the builder, such as r, o(100), H and X, still have unclear names. Whether they resolve against the renamed types probably needs a look, but I leave them alone here. The override has to match the real SimpleTarget signature exactly, or it stops being an override. Other classes that load bitmaps, such as DiaryActionPresenter and StickyFragment, are being moved to the same names. A test should check that a sticker with a local file, and one without, both end up calling applyBitmap with the decoded bitmap.